The WeChat share callbacks, like much of the share and image code around them, still implement interfaces with unclear names like `v` and `u`, override methods named `a`, and depend on helpers that are being replaced. They should use the standard Volley response and error listener contracts and the project's shared file-saving helper. That way the code reads clearly and stays consistent with the chat-image and nine-patch callbacks, which are moving the same way.

Today WeChatWebpageThumbCallback implements `v<byte[]>` and receives bytes in `a(byte[])`. When the result is non-null, it writes them to the DCIM/strong directory under external storage via ByteFileWriter.writeToFile, scales the image to a thumbnail and sends a SendMessageToWX.Req whose transaction comes from owner.buildTransaction("webpage"). A null result sends nothing and leaves the dialog open. The names `v` and `a` tell a reader nothing. I'm switching to Response.Listener<byte[]> with onResponse, which is what the interface really is. The companion WeChatDefaultThumbCallback becomes Response.ErrorListener with onErrorResponse(VolleyError).

Saving goes through FileDownloadRequest.saveToFile, the helper ChatImageCallback and NinePatchCallback also adopt, rather than keeping a separate writer. I should check that its argument order and return value match the old writeToFile, because the returned File is what gets scaled. ShareDialogFragment's transaction helper is now appendTimestamp, so both callbacks call that. Their toTimeline-to-scene mapping must stay identical, as the comments demand. Whoever registers these listeners probably needs updating to the new types too. A test should pin down three things. A null response sends no request. A non-null response writes the file under DCIM/strong and sends a "webpage"-prefixed transaction. The error path sends the same request with the launcher-icon thumbnail.